Several coroutine bodies call helpers on an unclear class, g1_2, from the Play Billing internal package, to do ordinary Kotlin work such as rethrowing a failed result. This ties unrelated UI and list code to billing internals. Use the standard Kotlin and coroutines library calls for this work.

In RemeasureCoroutine.invokeSuspend, the first step after setting up the suspend marker is g1_2.K(obj). Its position at the start of a coroutine body makes it the usual check that rethrows the exception carried by a failed result. The same call appears in ActionInvokeCoroutine, RevokeUnlockContinuation and other coroutines. Related code uses g1_2.A for launching and g1_2.M for ranges. So lazy list remeasurement depends on an internal billing class just to check a result. That is fragile, because that class can change or go away independently of this code.

I am replacing the import with kotlin.ResultKt and calling ResultKt.throwOnFailure(obj). The behavior stays the same: a failure is rethrown before the state, scheduler and index are read. The other g1_2 call sites in the project move to their Kotlin and coroutines library equivalents at the same time, so the internal import is gone everywhere. A test should pin down that invokeSuspend rethrows the exception from a failed Result and that the remeasure work proceeds as before on success.